The drawing fields in ObjectBase called mSize and mScale hold half the scaled width and height, but their names suggest a full size and a scale factor. That misleads anyone reading the on-screen checks and centring code in ObjectMetal and other subclasses. They should be named for what they hold, with drawing behaviour unchanged.

ObjectBase sets mSize to half the scaled width and mScale to half the scaled height, so that mPos marks the image centre. A comment there has to explain this because the names do not. In ObjectMetal's draw, the on-screen test compares mPosX and mPosY against these values, and setDraw subtracts them to place mDst. A reader sees "scale" used as a pixel offset and may think it is a ratio. I could add more comments, but comments drift from the code. Clear names fix the problem where the values are used.

I am renaming the protected fields in ObjectBase to mHalfWidth and mHalfHeight and updating every subclass that reads or writes them. That covers ObjectMetal, ObjectPointing, ObjectRotate, ObjectWeapon, EffectBase and ObjectBattler. It also covers accesses through another object, such as hands.mSize and shadow.mSize in ObjectBattler. The other subclasses still need a look for leftover uses. This is only a rename, so a full build catches anything missed, and draw positions and on-screen checks should come out exactly as before.